Two test classes each define an identical local helper that presses back and then taps an option in the resulting dialog. The tests should share one helper in the common test base class, so the dialog-handling logic lives in a single place and stays consistent.

In LayoutappTest and MainScreenTest, the back-dialog test defines a nested press function. That function resets the activity's finishing flag, because the address check has already finished the activity. It then calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks the button whose label is the given text, and asserts that the dialog is no longer showing. The two copies differ only in the activity variable. I move this into AppTest as backOption(activity, text), which both classes already extend, and import ShadowDialog there.

In the base class I use Kotlin's check with a "dialog still shown" message in place of assertFalse. That is probably so the base class does not need to depend on JUnit asserts for this one step. A dialog left open still fails the test. The call sites stay behaviourally the same: cancel leaves the activity unfinished, minimise finishes it, and "Sair" inside exitStatus still yields 0.